Image loading across the app's screens and adapters goes through two different helpers, so setup for the Universal Image Loader is split. Every caller, including the attention-child screen, should build its loader from the single shared helper so that image loading behaves the same everywhere.

Right now AttentionChildActivity builds its ImageLoader in onCreate by calling ImageLoaderUtils.createImgLoader(this, imageLoader). It is one of many callers that do this. Adapters like MyRegisteringListAdapter and SelectDoctorListAdapter, and activities like EditMyProfile, HospitalDetails and AppStartActivity, all make the same call. MyImageLoader in the util.sports package exposes a createImgLoader with the same shape, taking a context and the current loader. So I can point every caller at it, changing only the import and the call, and leave the arguments alone. I'm moving every caller together rather than having the old helper forward to the new one, so that no caller stays on the old path.

Before this lands I still need to check that MyImageLoader.createImgLoader handles a null incoming loader the way the old helper did. Several callers pass a field that has not been set yet. Whether ImageLoaderUtils can be deleted once nothing imports it also needs a look. The import order in this file becomes slightly unsorted, which is only cosmetic. A useful test is to open this screen and confirm that the child avatars in the CircleImageView still load and are cached as before.